Screen content code across several features types its UI state loosely as UiState<*, *>, so the error side carries no type. The UI state should say that its error is an ErrorState everywhere it is passed or cast, making the contract explicit and checked by the compiler.

In ScreenContent, the else branch casts uiState.value to UiState<*, *>, reads .data and casts that to VehicleIssuesScreenUiState. The intent, per the comment, is to fail fast when the loaded data is not the vehicle issues state. The star on the error parameter throws away what we know about the error. Many other content classes and functions, such as ChecklistContent, BrowseScreenContent, NotificationRowsContent and ReportIssueScreenLambda, accept UiState<*, *> or State<UiState<*, *>> the same way, so nothing enforces an error type along the chain.

I am narrowing the error parameter to ErrorState throughout and importing it from the errorstate package, instead of only casting at the use sites. The cast here becomes UiState<*, ErrorState>. Generics are erased at runtime, so that cast cannot fail on the error type. Only the data cast to VehicleIssuesScreenUiState still fails fast. Producers and other callers probably need a look to confirm they supply ErrorState-typed states. A test should check that the loaded path still renders with ErrorState-typed input.